HomeSignalCallback subclasses an unclear type, MediaCodecCodecException.setOwner, and overrides a method with an unclear name. It should be a real RecyclerView scroll listener, so readers can see it reacts to scroll-state changes and the compiler can check its override against the library API.

Right now HomeSignalCallback extends MediaCodecCodecException.setOwner() and overrides DrawerLayoutSavedState1(e, i). From the signature, a view argument plus an int state, this is probably RecyclerView.OnScrollListener.onScrollStateChanged. I'm retyping the class against RecyclerView.OnScrollListener and renaming the override to onScrollStateChanged, with the first parameter typed as RecyclerView. ProductScrollListener gets the same treatment, and the adapters and view holders that use the setOffset and hasSystemLabels names move to RecyclerView.ViewHolder and RecyclerView.Adapter. Doing it across those files keeps the types consistent. A local alias would not help, because readers would still face the unclear names.

The body stays as it is. It sends HomeSignal.Default through HomeFragment.getSignalHandler(fragment) for every state value, then calls the super method. The RecyclerView import is required. Whoever registers this listener on the list probably needs a look so the types still match. A test should check that a scroll-state change sends HomeSignal.Default once per call, whatever the state, and that the super call still happens.